Interactive tap and layout callbacks still declare their click handler with an unclear one-argument function type, `fp.l`. Elsewhere the codebase is moving to Kotlin's standard `Function1`. These classes should use that same standard type, so handlers passed between them match without adapters or casts.

InteractiveTapAction is a Function0 that holds an `onInteractiveClick` handler, a LandingPageActivityRow and an index, and returns Unit.INSTANCE. Both the field and the constructor parameter are typed as `fp.l`, which is unclear. The sibling classes InteractiveLayoutAction and InteractiveDisabledLayoutAction also take that same `fp.l` handler. Many other files import one-argument functions from `functions.Function1` or `fp.Function1`. Having several one-argument function types means a handler built as one type can't be passed where another is expected. I'm standardising on `kotlin.jvm.functions.Function1`.

I could add a wrapper around `fp.l`, but that keeps the duplicate type alive. Replacing the declared type keeps the class shape the same and only changes what it accepts. The invoke body still needs a look to be sure it calls the handler through the Function1 `invoke` with the row or index. The layout actions that construct this class must switch to `Function1` together with it, as must any remaining `fp.l` callers. A test should build the action with a Function1 lambda, invoke it, check the lambda receives the expected argument, and check the result is Unit.INSTANCE.